The analytics calls in the e-invoice lookup screen fill the tracking payload through single-letter fields: `a`, `b`, `c` and `e` on `TrackingData`, and `a` and `b` on `EventData`. Nobody can tell which value is the event type, the object name or the pack code without looking up the model. Every call site that builds tracking events should use descriptive field names. That makes events easier to read, review and extend correctly. What gets sent must not change.

Today `SearchBillFragment` sends two tracking events, a window-open when the screen is set up and a button-click in the search `onClick`. Both populate `TrackingData.a/b/c/e`, and only the window-open also sets `EventData.a/b`. From the values, `a` holds the event kind ("TRACK_EVENT_WINDOW_OPEN", "TRACK_EVENT_BUTTON_CLICK"), `b` the screen or button name, `c` the feature, and `e` the nested event data. On `EventData`, `a` is a service code and `b` a pack code; other screens also use `c` as a command. The model fields are getting readable names: `eventType`, `objectName`, `objectType` and `eventData`, plus `serviceCode`, `packCode` and `eventCommand`. Because of that, every caller has to switch over in the same step or it stops compiling. That is why `SearchBillActivity`, `VtIdSubmitDialog`, `PreferentialItemFragment`, `SimilarOfferFragment` and others move together. A temporary alias with the old names would only prolong the confusion.

In this file the change is a pure rename. The string values stay identical, the window-open event still sets `serviceCode` and `packCode` to empty strings, and both calls stay in their try/catch that prints the stack trace, so screen setup still proceeds. I should check whether serialization of `TrackingData` depends on field names. If it does, the JSON keys need to be pinned, probably through annotations, so the payload doesn't change. A test should serialize a populated `TrackingData` and assert that the output matches the previous keys and values.